The splash screen's update check always treats the installed app as version 1.0. It compares that fixed value against the minimum Android version the server reports. The check should use the app's real version, so that users are asked to update only when their build is actually out of date.

In SplashLoadingPresenter, the branch that handles the server's version info parses the hardcoded string "1.0" as a Double. It compares that against the parsed it.getAndroid()!! value, so the outcome depends only on what the server sends. The installed build plays no part. Any server value above 1.0 triggers the update path for every user, and anything at or below it never does. I want the left side to come from BuildConfig.VERSION_NAME, which means importing com.galmevio.shifu.BuildConfig.

Keeping the comparison as parseDouble matches the existing code and the surrounding try block. That only works while version names look like a single decimal number. A name like "1.2.3" will throw, and "1.10" compares as less than "1.9". A proper version comparator would avoid this, but it is a bigger change. Probably the release versionName still needs a check that it parses. A test should check that a server version above, equal to, and below the build's version sends the flow the right way.